The resource-lookup helper in the UI extensions utils has an unclear name (`l_2`, with methods like `c` and `a`). That makes every call site for localized strings and dimensions hard to read. Callers should use a clearly named helper with descriptive method names, and behaviour should not change.

Right now `ConfirmClickListener.onClick`, for index 0, disables the popover's action button. It builds the `LoadingDialog` text from `l_2.c(context.getApplicationContext(), StringResources.fx_string_processing)`, then calls `deleteMarked` with an `ApplyFinishedCallback`. The call site shows `l_2.c` returns a string from a resource id, and elsewhere `l_2.a` returns a dimension. Those names say nothing about this. I'm renaming the class to `ResUtil`, with `c` becoming `getString` and `a` becoming `getDimension`. A plain rename keeps the arguments and results the same, unlike a local wrapper or switching to `context.getString` directly.

The rename has to reach every caller at once or the build breaks. That includes the redact menu listener, the thumbnail page callbacks, the sign result callbacks, the attachment picker and `GotoPageModule`. Some of them use the fully qualified name instead of an import. The helper class itself probably needs renaming too, and I still need to check the other files. A test should confirm that the processing dialog and the other messages still show the same localized text.